The worker's rules tests cover waterfall sources failing, but nothing pins down how a bidding source competes with the source whose turn it is. I want tests for that: a higher bid should win and its win notice should be sent; a lower bid should lose to the source in turn with no win notice; at the position's timeout the best loaded source should win and a bid that arrives late should be ignored; and a position where nothing has loaded should fail exactly once, with a timeout reason. The bid's device info must also resolve the core's service in tests.

Today the rules tests load a config and check that when every source fails the listener hears one failure. Bidding goes untested, and the bid request builds device info by looking up the core's service through ARouter. In Robolectric, ARouter finds route tables by scanning the installed app's dex files, which probably finds nothing. So before any bid test can run, the core needs a provider registered under the module service type that returns its application, debug switch and product. Its route root, group and providers tables have to exist as real classes because the build runs no annotation processor.

For the test support, I won't try to make the dex scan work. I'll seed ARouter's own cache in the SP_AROUTER_CACHE preferences instead. ROUTER_MAP gets the three adcore table class names, and the stored version name and code match the shadowed package info, so ARouter trusts the cache when it inits. Setting versionName to "1" stays, and I keep the PackageInfo in a local so the cached version values come from it.

Then the four tests. The first two reply to BID_PATH at once with a price of 9.5 or 1.0 and a win URL on the test server, and the config's timeout is 3000. After "loaded" they check which placement is shown: "bidder" for the high bid, after which the server must see /win, or "turn" for the low bid, with no /win. The timing tests use a timeout of 500 and hold the bid response on a latch. Once the bid request arrives, I idle 100 and expect no events. After another 500 idle I expect exactly "loaded". Then I release the bid, wait until the server has answered it, and check that "turn" is still shown and no win notice went out.

The last case has only the bidder at that position, so nothing loads in time. After 600 idle I release the late bid and idle again. The recorder must hold a single "failed" whose message starts with "timeout". That pins two edge cases: the late answer must not produce a second event, and it must not revive a position that already failed.